The synthetic constructors that take a default-argument bit mask and a trailing marker argument are typed inconsistently. ChzMarkInfo and several sibling classes use a project-local marker type, and the local names even differ between files. These constructors should accept Kotlin's standard default-constructor marker, so they line up with the usual Kotlin default-argument convention and callers pass one common marker type.

Right now the ChzMarkInfo constructor that takes a mask takes its last parameter as unnamed.DefaultMarker. It only reads the mask. When bit 128 is set, status becomes ""; bit 256 gives EmptyList.INSTANCE for children; bits 512 through 8192 give empty strings for the date, producer, batch and special-status fields; bit 16384 gives a null maxRetailPriceKopecks; bit 32768 gives an empty parentCode. It then forwards to the primary constructor. It never reads the marker. Other classes use DefaultMarker, DefaultsMarker or ConstructorMarker for the same role. Because these types differ, the signatures don't match the standard synthetic-constructor shape, and callers can't share one marker type.

I'll switch the import to kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type to match. I'll leave the mask logic and the forwarding call alone. I could instead alias or rename the local class, but then the type would stay non-standard, so a direct switch is cleaner. The same edit goes into ChzFetchResult's Failed and Ok, ChzLookup, DairyBatch and its Companion, DocPayload, DocLineDraft, ChzCisReply, SeriesRequest and PrintResponse. I still need to check every call site that passes the old marker, probably passing null. Once nothing refers to the old local marker classes, I can remove them. A test should build ChzMarkInfo with mask 16640 and a null marker and assert two things: price is null and children are empty, while the other fields keep the passed values.